The Robolectric tests in ServicesTest are not isolated from each other or from ExpertScreensTest. Both run in one JVM. After an app login, an XMPP login can keep running on the main looper and leak into later tests. The search history databases are also shared, so entries from one test show up in another. Because of this, the product search test can pass or fail depending on test order. Each test should start from a logged-out, clean state and leave nothing behind, so the suite gives the same results whatever the order.

ServicesTest's setUp only starts the stub backend and takes the application. It does not tear anything down afterwards. Any test that logs in probably starts an XMPP login that finishes later on the main looper, and that login can carry into the next test. The product search also writes its keyword into the search history store. That store is one database for the whole JVM, so the state piles up across test classes. ExpertScreensTest already has to handle the same problems, and it is getting a cleanUp that empties both search histories, waits up to five seconds for the XMPP login to settle (or for no login at all), waits a further short settle period, and then logs out.

I don't want to copy that logic into ServicesTest. Instead I'll add an @After that calls new ExpertScreensTest().cleanUp(). That keeps one definition of "clean state" for both classes. The method does not rely on instance fields, because it reads the application from RuntimeEnvironment, so calling it on a fresh instance should be fine. I'll also call ChatTestSupport.logout() at the start of setUp. That way a session left behind by a class that lacks the teardown cannot affect the first test here.

The search keyword changes from "心理" to "疏导". ExpertScreensTest is moving to a distinct keyword too, probably so the two searches don't overlap in shared data. The stub backend still has to return results for "疏导", and I need to check that. The tests should show that the product list still fills after the search, and that running ServicesTest before or after ExpertScreensTest changes no outcome.